The app row's long-press menu state holds only a bare synced APK. That leaves the menu without the package name, display label, or installed-on-this-device status. Menu state should carry the whole launcher row, so the menu can show and act on that information. It should also work for packages that have no synced APK.

Right now AppItemContent takes `appMenu` as a `MutableState<SyncedApk?>`. It passes `remember { AppMenuAction(appMenu) }` and, when `viewModel.canPublish()` is true, `remember { RecallAppAction(recallAppTarget) }` into SyncedAppRow. So the menu only knows the APK. I'm changing the state type to `MutableState<AppMenu?>`. AppMenu already models a launcher row: package name, label, a nullable target APK and an installed flag. I need to make it public and rename its fields to `label`, `targetApk` and `installed`. The old menu action only knows how to store a SyncedApk, so it gets replaced with SyncedApkMenuHandler. That handler still receives a SyncedApk and must build the AppMenu. For symmetry, RecallTargetHandler replaces the recall action. The recall target stays `MutableState<SyncedApk?>`.

SyncedApkItemContent has the same constructor and call site, so it changes the same way. Its old `RecallAppTargetAction` name differs from `RecallAppAction` here, and both now unify. Whoever hoists the `appMenu` state, probably the sync screen, also needs updating, and that still needs a look. A test should pin down that tapping the menu sets an AppMenu whose `targetApk` is the row's APK. It should also check that recall remains null without publish rights.